The index repository's parameter names for the goods-list and activity-list calls disagree between the interface and its implementation, and between layers. Several String arguments share one signature, so the misleading names invite silently swapped values. The names should say what each value is, without changing behavior.

In getGoodsList, the implementation builds the Retrofit client from the third argument as the base URL and passes the first two to the service, but names them load and id. Meanwhile, ZyIndexRepository calls the first parameter url and the third src. In getActivityList, the implementation takes the base URL first and passes id and load, while the interface calls them wp, cid and src. Every argument is a String, so the compiler will not catch a caller that trusts the wrong name.

I am renaming rather than reordering, giving categoryId, wp, url and url, cid, wp. Moving url to the front in getGoodsList would silently shift values at every call site. The interface, IndexUseCase and the presenters need the same names. A test should pin that getGoodsList uses its third argument as the base URL, while getActivityList uses its first, with the remaining values reaching the service in order.